The topic column detail fragment has a few casts that add nothing. `optString` already returns a String, yet its result is cast to String. The header lookups for `topicItemView` and `topicItemDivider` cast `findViewById` results to `View`, which is the type they already have. These casts clutter the code and trigger lint "redundant cast" warnings. The goal is to remove them with no change in behaviour, in line with the same cleanup going on in the topic discussion adapter and activity.

Right now the fragment reads the column's `keyword` JSON. It pulls `topicDetailID` out with `checkJson.optString` and casts the result to String before storing it in `topicId`. While inflating the header it also looks up `R.id.topic_item_view` twice, once for `topicItemView` and once for `topicItemDivider`, casting to `View` each time. Since `optString` is declared to return String, that cast is a no-op. The same holds for `findViewById`, which gives back a View or something more specific, so assigning it to a View field needs no cast.

My fix is to drop only those three casts. The surrounding casts to TextView, RelativeLayout, FrameLayout, LinearLayout and Banner narrow the type, so I leave them alone. Replacing them with the generic `findViewById` form depends on the compile SDK, and that is a separate decision. Two fields point at the same view id, and that looks odd, but this pass is about casts, not layout meaning, so I am not touching it.

Nothing at runtime should change. Casting to the static type you already have compiles to nothing, so `topicId` and the two header views behave as before, including when `optString` returns an empty string for a missing key. The companion edits in the adapter and activity are the same kind of cleanup. A test could simply check that the header still inflates and that a keyword JSON containing `topicDetailID` still sets `topicId`, but a successful build is the main check.